Item and news types are scattered across the app as bare numbers: -1 for group headers, 0 for questions, 2, 3, 8, 14, -2 and -3. Readers have to guess what each one means, and a typo silently changes behaviour. Every type check should instead read by name, with no change in behaviour.

In ItemAdapter, isEnabled returns false for rows whose type is -1. getView then treats those same rows as group headers: it appends the mark in parentheses when mark is positive and draws the title bold and white. The -1 is also compared in QuestionListFragment's click handler, in the NewsAdapter view types and in NewsListFragment. All of these places must agree on one meaning. I'm replacing the literal with MItem.TYPE_GROUP here, and the other numbers with named constants on MItem in the other files. Putting the constants on MItem makes sense because every item type, News included, inherits the field from it, rather than splitting them per adapter.

The value must stay -1 so that rows already built elsewhere keep matching. Headers that never have their type set explicitly need a look: one comment says they rely on the default being -1 or on the adapter marking headers. A test should pin down that a group row is disabled and rendered bold with its mark, and that other rows stay enabled.